In the twelve-month cash flow screen, typing a non-numeric value in the days field and running the report empties the results table and then fails, so the user loses what was displayed and gets no useful feedback. A bad entry should instead leave the table untouched and tell the user to enter a valid number.

Right now the action listener clears mainPane.getTable().getDataBox() first and only then calls Integer.parseInt(txtDays.getText()) inline in the call to AccountingInfoCenterPane.doTwelveMonthCashFlow. A non-numeric entry throws NumberFormatException after the clear, so the table is already empty when the listener aborts. The existing comment even states this. I could just swap the order, but the exception would still escape the listener with no message. So I parse into a local days before clearing, catch NumberFormatException, and return early. On that path I show a message through CommonUI.showMessage and put focus back in txtDays with the text selected so the user can retype it. For the message I reuse the existing ManagementUtil key "ManagementHomePageMonthlySalesChartPane.ValidNumber" rather than adding a new one. This means importing CommonUI, and I'll update the comment.

Empty text and overflowing numbers also throw NumberFormatException, so they take the same path. Negative or zero values still parse and pass through unchanged. A test should check that invalid input leaves the table rows as they were and skips the report, and that valid input still clears the table and reloads it.